The item bindings route clicks through a click callback whose method is named `_internalCallbackOnClick`. That name is unclear and reads like generated internals, and the listener sits in a package that does not group it with the bindings that use it. I want the binding click plumbing to have a readable method name and a home next to the bindings, with click routing by source id working as before.

Right now VideoTrimItemBinding2 implements `com.talratro.listener.ClickListener.ClickCallback`. It builds two listeners in the constructor, mCallback7 with id 1 and mCallback8 with id 2, and `_internalCallbackOnClick` switches on sourceId: 1 is transitionIcon and 2 is clearTransitionIcon. The comment above the listener construction also names `_internalCallbackOnClick`. Several other bindings follow the same pattern: MovieItemBinding2, PrevueItemBinding, MusicItemBinding and MovieItemBinding8. So the rename has to reach all of them together. If any binding still implements the old interface or overrides the old method name, it stops compiling.

My plan is to add `com.talratro.binding.listener.ClickListener`. It is a final View.OnClickListener that stores the callback and the sourceId and forwards to a nested `ClickCallback.onClick(int, View)`. The old package is probably then unused, so it needs a check for remaining references. Keeping the name `onClick` for both the view-level method and the callback method is fine, because the signatures differ (View versus int plus View). I am not folding the callback into a lambda per view: the constructor-built listeners with numeric ids are the shape every binding already uses. In this file I update the implements clause, the two constructions, the override name and the comment. The switch body and the behaviour of dropping a click when there is no listener stay as they are. A test should click each view and check that id 1 reaches the transition handler, id 2 reaches the clear handler, and a null listener ignores the click.